The download adapter code marks its nullability and threading contracts with annotations under unclear short names (h0, i0, y0, and e0 elsewhere). Readers cannot tell from the source what each one promises, and lint and Kotlin callers probably do not treat them as the usual contracts. NormalTask should say plainly which parameters are non-null, which values may be null, and which methods must run on a worker thread, using the standard androidx annotation names. This should match the listener, interface and dispatcher classes it works with. Runtime behaviour must not change.

NormalTask uses three of these annotations. The constructor parameter carries h0. The okdownload listener overrides e, j and d inside the EmptyDownloadListener anonymous class put h0 on the task and model and i0 on realCause. getCachedInfo is marked i0, and cancelAndDelete is marked y0. From how they are used, h0 means non-null, i0 means nullable, and y0 means worker thread. The last one fits cancelAndDelete, which cancels with code 11001 and may delete the resolved file, and getCachedInfo, which reads through DownloadStoreHelper. Because the names are unclear, readers have to guess this from context, and tools probably cannot check it.

The fix is to import NonNull, Nullable and WorkerThread from androidx.annotation and use them wherever h0, i0 and y0 appear now. I am not adding wrappers or keeping aliases. The point is to state the contract in the names everyone knows, and leaving the old names alongside would keep the ambiguity. Where each annotation goes stays exactly as it is. getCachedInfo in NormalTask carries only the nullable mark, while the DownloadTask interface carries both nullable and worker-thread on it. I am leaving that difference alone. Nothing in the method bodies changes: the started flag, the COMPLETED handling, the logging and the error codes all stay as they are. The okdownload types such as g_2 and the com.liulishuo.okdownload.p packages are outside this task.

The same switch has to happen in the related files so the overrides and the interfaces they implement agree. That covers EmptyDownloadListener's d, i, j, c and e overrides, DownloadTask's getCachedInfo and cancelAndDelete, GdDownloadDispatcher's start, cancel and network-type methods, and WebDownloadCallback. ViewModelProviderHelper also uses e0, which reads as main-thread, so it moves to MainThread. I will search the project for any remaining imports of the short names. Annotations do nothing at runtime, so the test is mainly that the module compiles and lint runs clean. It is also worth checking that passing null to the constructor or to startNormalTask's resourceId now gets flagged.